The additional-info KYC fragment cannot be unit-tested properly. Its view binding, the fund-source country bottom sheet and adapter, and the inflated company-address binding are all private. Tests in the same module need to reach these pieces directly to check UI state and selection behaviour.

In UobKycAddlInfoFragment, several things are declared private: binding (FragmentKycAddlInfoBinding), fundSrcCountryBottomSheet, fundSrcCountryAdapter and companyInfoBinding, which holds the company address stub's binding once it is inflated. A test in the same module therefore cannot look at the views, open or inspect the country bottom sheet, or see whether the stub was inflated, short of using reflection. Reflection breaks quietly whenever a field is renamed. Widening these four to internal lets tests in the module read them with compile-time checking, while code outside the module still cannot reach them. I am leaving fundSrcAdapter and crsAdapter private because the tests probably do not need them.

Keeping the lateinit modifiers means that reading binding or fundSrcCountryAdapter before they are initialised still throws. companyInfoBinding stays nullable until the stub is inflated, so tests must allow for that. The new tests probably need to cover the next-button enabling logic, the fund-source country selection flowing through the adapter and bottom sheet, and the company-address stub being inflated when it should be.